The form field views still call the presenter's labelText() and instructionsText() helpers and the field's isDisabled() function. The presenter and field now expose these as Kotlin-style properties and a getter (label, getInstructions(), isDisabled). The views should be brought in line with that shape so the form module builds and stays consistent. Visible behaviour must not change.

The signature view sets the picture layout's label from presenter?.labelText() in two places: when the layout is set up and again in hideProgress(). It also checks this.field.isDisabled() in two places: when it decides whether the image counts as ready for the focus animation, and in updateLayoutState() when it enables the buttons. The presenter now exposes the label as a nullable property and the field exposes disabled as a boolean property, so these call sites have to move to presenter?.label and field.isDisabled.

I am not adding compatibility shims back onto the presenter. Keeping two ways to read the same value would only invite drift. The replacements are one-for-one. The ?.let null handling stays, so a missing label still leaves the layout untouched. The imageReady condition keeps its order and negation. The same update is needed in the checkbox, number, text area and date-time views, and in the checkbox and date-time views instructionsText() also becomes getInstructions(). Other field views probably need a look too. A test should show that a disabled signature field turns its buttons off and skips the focus animation. It should also show that the label still shows after hideProgress().